The shop customer-service screen can crash when the user leaves it before the service-center info request returns. The network callback tries to post UI updates through a host activity that may no longer exist. Late responses should be ignored quietly so the app does not crash.

In ShopServiceFragment, the network callback dismisses the ProgressDialog and parses the body into a CustomerServiceCenterBean. If the bean is non-null, it calls getActivity().runOnUiThread in both the status-0 branch and the else branch. This callback runs off the main thread and can finish after the fragment has been detached, for example when the user backs out or switches tabs. At that point getActivity() returns null and the call throws a NullPointerException.

My fix is to read getActivity() once into a final local, add a non-null check on it next to the existing bean check, and use that local in both branches. Calling getActivity() twice would leave a gap where it could change between the check and the use. If the activity is gone, the response is simply dropped. That is the right outcome, because there is no UI left to update. The dialog dismissal still happens before the check, as it does now. A test should finish the request after the fragment is detached and confirm nothing crashes, and should confirm that tv_info_time is still filled in while attached. Other network callbacks in this fragment probably need the same treatment, so I still have to check them.